On the order detail screen, after paying successfully the cancel button is still visible, so a paid order looks cancellable. Also, when the order request fails at the network level, the loading dialog simply disappears with no message. Paid orders should hide cancel, and network failures should tell the user.

Today onActivityResult hides only tv_operate_pay when the TO_PAY result comes back RESULT_OK. The rest of the detail is not reloaded, so the buttons stay as they were when the screen opened. That leaves tv_cancel showing on an order that has just been paid. Reloading the whole detail would also fix this, but the existing comment says a return only hides the matching button. So I keep that cheaper approach and hide tv_cancel together with the pay button, then widen the comment to say that a paid order can no longer be cancelled. The TO_ASSESS branch stays as it is.

Separately, the onError callback of the request near the bottom of the class only dismisses LoadDialog and logs. I add showToast(R.string.net_error) there, the same way the after-sale and user-info screens report network failures. A test should pay an order and check that both buttons are gone. It should also force a network error and assert that the latest toast is net_error.